Several places in the editor's delete/operation code still carry casts that no longer do anything, such as a cast on a table row cell and a double cast through a raw List on group children. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In `BaseOperationAction`, the code finds the cell at the same index in the table's data row and casts it to `RowCell`, although `dlc` should already get that type. When walking a `GroupContainer`'s children, it first casts to a raw `List` and then to `List<CanvasComponentModel>`. That detour was probably needed when `getChildren()` returned an incompatible generic type. The accessors now probably declare narrower types, so the `RowCell` cast and the raw-list step are redundant. The same clean-up applies to `MoveAction`'s `getAdapter` calls, `PositionCalculator`, `PasteAction` and `LayoutChildrenPositionsOperation`.

I will not suppress the warnings. I will remove only the casts the compiler proves useless. I keep the single `List<CanvasComponentModel>` cast, because the declared element type of `getChildren()` may still differ. I also keep the `instanceof ModelElement` and `input.contains` checks, so only direct children in the selection are removed and input order is kept. Nothing should behave differently. The project must compile cleanly, and the existing delete tests for table row cells and group children should still pass.